The celebrity archive list screen still calls several helpers whose meaning is unclear: a short-named method to close a swiped row, two more to configure the page and its state layout, a local helper to pick the view model class, and a direct property read for the other-archives data. The neighbouring screens and the archive fetch code are moving to the real, readable library APIs. This screen should do the same so the module builds as a whole and stays maintainable. The visible behaviour must stay as it is today.

Today the fragment observes `mVM.otherArchives`, shows the empty state when the result is null or empty, and otherwise fills the list. In `onBind` it calls `g()` on each row's `SwipeToActionLayout`. It configures the page with `N(false)` and `stateLayout?.t(me.libbase.R.id.tv_empty)`, builds its view model through `getVmClazz(this)`, and casts `models` to `ArrayList<Any?>` before handing it to `RecordItemDecoration`. None of these names say what they do. Some calling files are switching to `getOtherArchives()` and `close()`, so if this screen stays on the old names it no longer fits with them.

I plan to call the real APIs directly rather than keep local aliases. `g()` becomes `close()`, which matches what the self-archive fragment now does in its swipe listener. `N(false)` becomes `setEnableLoadMore(false)`. `t(...)` becomes `setRetryIds(...)` with the same `tv_empty` id. The view model class comes from `GenericUtils.genericClass(this)`, and the `app.binding.getVmClazz` import goes away. The observer reads `mVM.getOtherArchives()`, the same accessor that `fetchOtherArchives` now uses to set the value, so the screen and the fetch code point at one LiveData. I should still check that `VM` actually exposes that accessor and that `genericClass` resolves to `VM` for this `BaseFragment<VM, ...>` subclass.

The decoration cast changes to `ArrayList<ArchiveOtherListItem>`, probably because `RecordItemDecoration` now expects typed items. The cast is unchecked. It holds only if the list contains nothing else, and `ArchiveOtherListItem` is the only type registered with `addType`, so that should be true. The `models?.run` guard still skips the decoration when there are no models.

The observable behaviour should not change. A test should pin down these points:
- A null or empty result shows the empty state.
- A bound row is closed after binding, so a recycled view does not appear swiped open.
- Load-more stays off.
- `tv_empty` still acts as the retry trigger.
- The view model is created as `VM` and the observer receives values that the fetch writes through `getOtherArchives()`.